The login screen can get stuck behind its loading dialog. If QQ authorization returns an error, or the WeChat access-token reply lacks openid or access_token, the user sees a toast or nothing at all, and the spinner stays up. Only QQ cancel closes it today.

QQ login also breaks if the activity is recreated while the QQ app is open, for example on rotation. The result comes back to a fragment with no listener, so the login never finishes.

Every failed login should close the dialog, and a QQ login should complete after recreation.

In the QQ auth listener, only the cancel branch b() closes the loading dialog. The branch taking a com.tencent.tauth.d error only calls ToastUtils.showToast("授权出错！"), so the dialog stays up. On the WeChat side, fetchWxAccessToken reads openid and access_token out of the reply inside a try. A missing key throws JSONException, and the catch only prints the stack trace. The chain stops and nothing closes the dialog. My fix is to call dismissLoading() in both places. The cancel branch's comment, which sets it against the error branch, then needs rewording, and the comment on fetchWxAccessToken should say the catch closes the dialog.

The recreation failure comes from handleQqResult. It passes qqAuthListener to com.tencent.tauth.c.a(requestCode, resultCode, data, listener), but that listener and tencentAuth are only created when the QQ login item is clicked. After the activity is recreated, the restored fragment never had that click, so the result goes to a null listener. I could keep the listener across recreation, but the objects are cheap and stateless as far as I can tell. So handleQqResult will build them lazily, the same way the click does: if tencentAuth is null, create it with com.tencent.tauth.c.a("YOUR_QQ_APP_ID", c()) and make a new QqAuthListener. I check tencentAuth rather than the listener because the click sets both together. Whether c() returns a usable context this early in a restored fragment probably holds, but it needs a look.

A test should start a QQ login and recreate the activity, then deliver request code 11101 with a key_response carrying openid and access_token. It should check that the loading dialog appears and the user tab later shows the QQ user. It should also check that each container still holds exactly one fragment and that home shows alone.